Number-formatting helpers are reached through a `CommonUtils` holder object, so callers in the shop and dashboard code have to write prefixed calls such as `CommonUtils.formatNumberOrInt`. They should instead call these helpers directly by name. The formatted output must not change.

Today the offer-to-payment mapper builds its `PaymentPrice` by rounding the offer price with `CommonUtils.roundTo2Decimals` and then formatting it with `CommonUtils.formatNumberOrInt`. `ShopViewModel` computes its amount to be paid the same way, and the dashboard balance mappers call `formatGigabytesOrNa` and `formatRoundedInt` through the same holder. The helpers are moving to top-level functions in `app.datetime`. So in each caller I swap the `CommonUtils` import for per-function imports and drop the prefix. The order of calls and the arguments stay exactly as they are.

The dashboard file also moves `DateFormatter` to a different package. Other files change too, so I still need to check that no remaining caller refers to `CommonUtils`. One comment still mentions `CommonUtils`, in `ShopViewModel`. It probably needs rewording. A test should check that the mapped price string for values like 299.0 and fractional prices matches what the holder-based version produced.